The dispatch switch in Screen1$frame sends cases 78 through 99 to helper methods on Screen1$frame1 that have opaque numbered names like lambda57 or lambda66. It is hard to tell what each case evaluates, or to check that each case goes to the right helper. The helpers should get descriptive names that say what they compare, so the dispatch reads clearly and the mapping can be checked by eye.

Right now cases 78 to 81, 86, 87, 92, 93, 98 and 99 each return a static lambdaNN call on Screen1$frame1. They are not in numeric order: case 81 calls lambda58, which comes after lambda60 in case 80. So each case has to keep its own explicit target, and I can't rename by pattern. I'm renaming the targets in Screen1$frame1 to say what they compute: scoreEqualsGlobal12, scoreEqualsGlobal14, global12EqualsGlobal14, pairOrCheck, and propsEqualA through propsEqualF. Then I point each case at its renamed method and keep the same case-to-body mapping. I'm not renumbering or reordering cases. The comment about cases from 101 on stays as it is, because those go to Screen1 and are outside this rename.

The methods in Screen1$frame1 have to be renamed in step, and any other callers of the old lambda names need a look. A test should check that cases 78 to 99 still return the same values as before. It should also check that the out-of-order case 81 still gets what the old lambda58 returned.